The preference listener for drawer transition animation and custom drawer background color is a class named `ABCDrawerPrefActivity$7`. The name says nothing about its job and reads like an anonymous inner class. It should get a descriptive name so the drawer settings code is easier to read and maintain, with behavior unchanged.

Right now the drawer preference screen attaches `new ABCDrawerPrefActivity$7(this, 0)` to pref_drawer_transition_animation. `ColorAndSortChangeListener` builds the same class with mode 1 for the custom background `ColorPickerPreference`. That class is a standalone final class implementing `Preference.OnPreferenceChangeListener`. Its comment says the owner is the drawer activity in mode 0 and a `ColorAndSortChangeListener` in other modes. Its two jobs are the transition animation and the drawer color, so I'm renaming it `DrawerAnimationAndColorChangeListener`, which matches the existing `DrawerSwipeAndOrientationChangeListener` naming. I'm not splitting it into two classes, because the mode field and shared owner show both paths already share one body, and a split would risk changing behavior.

This is a pure rename. The class file moves and its declaration and constructor change name. Both construction sites switch over, passing the same arguments. I should still search the project for any other reference to the old name, including reflection or proguard rules. A test should confirm that choosing a transition animation and a custom background color still reach the same handling as before in modes 0 and 1.